Two things need fixing in the live room's video view. First, the swipe container has to re-lay out the incoming video view when a drag is captured, so that the upper view's size and position are right before it slides in. The view's layout routine is private today, so the container cannot ask for this. Second, the view reads many fields from the room-info model: status, landscape, live type, cover, background, face-link state and the PK-resolution flag. Those reads need to match how the model now exposes its fields, so the view builds and behaves as before.

Today the view keeps a nullable `liveRoomInfo` and reads it through explicit accessor calls: `getStatus()`, `getLandscape()`, `getLiveType()`, `getCoverImg()`, `getBackground()`, `getFaceLinkInfo()?.getHasFaceLink()`, and `isPKResolution()` paired with `setPKResolution(...)`. These feed the layout routine, the loading cover, the background image, the render-mode choice in `play`, and the `isLiving`/`isVideoType` checks. `updateVideoLayout(isUp)` is private. Only the view calls it, from the size callback when the PK-resolution flag flips.

The need comes from two places. The swipe layout's `tryCaptureView` now calls `upperVideoPlayView?.updateVideoLayout()` before `lowerVideoPlayView?.initVideoView(true)`. That call cannot compile against a private method. Also, other code such as the main component's `onRoomReset` already reads `liveRoomInfo?.coverImg` as a property. So the room-info bean probably declares these as Kotlin properties now. If it does, call sites like `getStatus()` or `isPKResolution()` stop compiling, because Kotlin callers must use property syntax on Kotlin properties and cannot call their getters by name. I still need to check the bean's declaration to confirm each name, especially that the PK flag is a `var isPKResolution` and that `hasFaceLink` is a nullable Boolean on `faceLinkInfo`.

I'll switch every accessor call to property access (`status`, `landscape`, `liveType`, `coverImg`, `background`, `faceLinkInfo?.hasFaceLink`) and write the flag with `liveRoomInfo?.isPKResolution = ...`. Keeping Java-style getters on the bean just for this file would fight the direction the rest of the code is taking. For the visibility problem I'll drop `private` from `updateVideoLayout`. I could add a public wrapper, but that would only duplicate the same entry point. The default `isUp = false` stays, so the swipe layout's no-argument call gets the same behaviour as the internal one. The `PatchDispatcher.dispatch` guard and the `AppMethodBeat` markers at the top stay as they are.

The null handling has to come through unchanged. With a null `liveRoomInfo`, `liveRoomInfo?.status != 0` is still true, so a missing model still counts as living. That matches the comment in `isLiving`. `liveType ?: 0`, `landscape ?: false` and `isPKResolution ?: false` keep their fallbacks. The face-link read stays wrapped in `booleanOrFalse()`, and so does the landscape read in `play`. Assigning `isPKResolution` through a safe call is a no-op when the model is null, just as the setter call was. The size callback still compares the nullable current flag against the computed one and relayouts only on a change. So a null model still triggers a relayout every time, exactly as before.

Making the method public adds a new caller. Layout can now run when the drag helper captures a view, possibly before that view's room info is set. The routine already disposes `layoutDisposable` before scheduling new work, so back-to-back calls from the capture callback and the size callback should not stack their layouts. The other swipe-layout edits in this batch sit next to this work, but they don't touch this view's contract: the `CommonLogUtil.info` logging and the null-guarded `smoothSlideViewTo`.

A test should check a few things. `isLiving()` returns true for a null model and for any status other than 0, and false for status 0. `isVideoType()` follows `liveType`. The size callback relayouts only when the PK flag actually changes. Calling `updateVideoLayout()` from outside with no argument behaves like the internal call with `isUp` false. It is also worth checking that a landscape room selects render mode 1 and a portrait room render mode 0.